Tapping a stock module in the grid on the industry stock-picking tactics list can crash the app when the row's content items are not the home-module type that the click handler assumes. Tapping an item should always open the tactics detail screen for that module, with the correct stockModuleId and the usual title, whatever type the category's content list holds.

In TacticsFragment01Adapter, each bind installs an OnItemClickListener on tactics_grid that captures the row's stockListByCategoryVo. It takes the tapped position from getMoudleContentList(), casts that element to HomeModuleContentListVo, and reads getStockModuleId() to pass to TacticsDetailActivity. The existing comment already notes the risk: if the list holds anything else, the cast throws. The element type is probably whatever StockListByCategoryVo declares, and it probably already exposes getStockModuleId(). That makes the cast unneeded and sometimes wrong. I still need to confirm the declared generic type and that accessor in StockListByCategoryVo, because nothing else changes alongside this file.

The fix is to drop the cast and call getStockModuleId() on the typed element directly. I prefer that to adding an instanceof guard, because a guard would silently ignore taps instead of opening the detail screen. With the cast gone, the HomeModuleContentListVo import is unused and goes too, and the comment loses its warning. The "行业选股" title extra stays the same. A test should bind a row whose content list holds the category's own element type, tap a position, and assert that the started intent carries that element's stockModuleId without throwing.